In HttpServletEngine, the local variable that holds the engine class name read from the system property is called camelName. The name is misleading, because the value is a fully qualified class name to load, not a Camel name. Readers can easily misread what the code does. Rename it so the name says what it is, with no change in behaviour.

The factory reads ENGINE_PROPERTY from the system properties into a local named camelName. If that value is null, empty or blank, it logs and returns a new Jetty with the settings. If not, it logs the value and loads a class of that name through the thread's context class loader. If loading fails, it logs an error built from the name and falls back to Jetty. In every one of these uses the value is a class name, so camelName tells the reader nothing, and it hints at a Camel link that is not there. I am renaming it to engineClassName.

This is a rename only, with no change in logic. The null and blank check, the class loading, the log messages and the Jetty fallback all stay the same. The variable is local, so nothing outside this method should need to change. Any existing tests of the engine selection, default Jetty and bad class name, should pass unchanged.